The class that drops a user's in-progress skill goal is named SkillUnlocker3, and its drop method is called unlock. The presenters keep it in a field called analytics. None of these names tells a reader what the collaborator actually does. It also sits next to SkillUnlocker, which is a different thing, so the two are easy to mix up. The class, its method, and the fields and parameters that carry it should be named for dropping a skill goal. Behaviour should stay exactly as it is.

DashboardPresenter takes a SkillUnlocker3 as its fifteenth constructor argument, under the parameter name featureSkillLevels. It passes that argument straight up to its superclass. BasePresenter stores it in a public final field called analytics. The rule-engine namespace holds the same type in a provider already named dropSkillGoalUseCaseLazy. It calls unlock(skillLevel) in two places: when switching to the next skill while a level is still in progress, and when restarting a different goal on a level that is not completed. So the real job is dropping a goal. The type name, the method name and the field name analytics all say something else, and SkillUnlocker3 is easy to confuse with SkillUnlocker.

I'll rename the type to SkillGoalDropper and the method to dropGoal. The parameter and field become goalDropper in DashboardPresenter, BaseTabPresenter, SkillLevelPresenter and BasePresenter; the dashboard provider wiring gets a local named skillGoalDropper, and the component factory case that builds it constructs a SkillGoalDropper. I could leave the presenter fields alone and only rename the class. But then a field called analytics would still hold a goal dropper, and that is the confusion I want to remove.

Constructor argument order stays the same, so positional wiring such as RuleEngineProvider needs only its type and local variable renamed. BasePresenter.analytics is public, so any subclass or caller reading it has to be updated; that still needs a search across the project. The main risk is a missed unlock call site. The compiler should catch any remaining references to the old names once the class and method are renamed. Existing tests around restarting a goal and switching skill should still pass and confirm the drop happens in the same cases.